Several test classes each keep their own private helper that reads a TextView's text, and they build multi-field assertions by joining calls with spaces. The copies are starting to drift in signature. One shared way to read one or several text fields, from an activity or a view, would keep these tests short and consistent.

In this account test, a private static text(Activity, int) casts findViewById to TextView and returns its string. The ReviseImfActivity check builds "170 Female 1990-05-12" by concatenating three calls with " " between them. The match tests carry an identical copy, and the play test has a different text(View) form that takes an already-found view. So the same few lines exist three times with two shapes, and the joins are repeated by hand.

I'd rather not simply move the account helper as it is. Instead I'll put one static text on FakeApi, which the tests already use, and static-import it. It takes any number of ids and space-joins their texts, and it has overloads for an Activity and a plain View, so dialogs and list rows work too through their decor view or row view. Then this file drops its private copy and collapses the three-way join into a single call. The assertion has to keep the exact same expected string, which confirms that the joining matches the old " " concatenation. The edit and popupButton helpers stay here.